The payment and dialog helpers in BaseActivity, and the page-loading code in BaseWebActivity, use local variables and parameters whose names mislead or say nothing: an array of payment-ticket pieces is called as if it held package names, the SpsDock package string is truncated, callback arguments are s, s1, s2, s3, and a timing field is t1. Reading the payment flow means keeping a private mapping in your head, which makes mistakes likely when it is edited. Give these names clear, accurate meanings without changing behaviour or any public method signature.

The payment entry points in BaseActivity all start the same way. They copy TN into tn_new. If it contains ";", they split it, put the second piece into tnOrderids and the first back into tn_new, and set tnid. The array holding those pieces is named package_name_data, which suggests something to do with Android package names. That is only believable because the next statement declares packageNam for "com.brivivan.sandbao", the package passed to the a.a check. The two names blur together even though one holds a ticket and the other an app identifier. The same split block appears several times, sometimes nested again inside the else branch, so the confusing name is repeated as well.

I want names that state what each value is. The split result becomes tnParts. The package string becomes sandbaoPackage. The query parameter read from the current WebView URL becomes pageUserCode, because "encode" wrongly implies it is already encoded when it is the raw value passed into AESUtil.encrypt_AES. In the unified-pay error callback, s through s3 become seName, seType, errorCode and errorDesc. In the two showAlertDialog overloads, btnStatem becomes negativeText, since it labels the negative button. In saveAppStatePerference, d becomes value. I am keeping a.a as it is: it is outside this file and its name is unclear, and renaming it is a separate job.

A shared helper for the repeated split block is tempting, because the code clearly asks for one. But that would move the side effects on tnOrderids and tnid into another place and change how the flow reads. I want this step to be provably behaviour-neutral. Renaming only local variables, parameters and one non-public field keeps every method signature and control path the same. Java overloads depend on parameter types, not names, so callers of showAlertDialog and the overridden onError are unaffected.

I need to check scope. Where the split block appears both at the top of a method and again inside the else branch, each tnParts lives in its own if-block, so there is no redeclaration clash. sandbaoPackage must not collide with the lambda parameters tn and state passed to callSps, and it does not. The behaviour the existing comment describes must stay exactly as it is. "T1;O9" sends T1 with O9 as the order id. A lone trailing ";" splits into a single element, so indexing [1] throws and the call ends in the catch. The rename must not add a guard that changes that path.

BaseWebActivity gets the same treatment. t1 becomes pageStartTime because it marks when onPageStarted fired and is subtracted in onPageFinished for the load-time log. dc becomes hemaVersionCode, the installed-version result for the Hema app that is compared with 0. In sucResult the local was named startIndex, which hid what is probably the class field of the same name that onPageStarted assigns. Renaming it to orderId removes that shadowing and matches its contents, the "oder_id" value from paySPS.json. The JSON key itself must stay misspelled, because it is data, not an identifier.

Since nothing should behave differently, the main check is that the project compiles and the payment paths act as before. A test worth pinning down feeds TN values of "T1;O9" and "T1;" through the split logic. It should assert that tnOrderids and tnid end up the same as before, and that the trailing-semicolon case still reaches the catch. A second check is that sucResult still loads backUrl plus the order id from the JSON.